The close-shift job on the tablet shift screen still runs through an older request helper from the previous shift package and a shared dispatcher. It also closes the navigator after a successful close, but the screen's view model no longer exposes one. Closing a shift should go straight through the shift repository, match the other jobs on this screen, and on success only show the message, clear the screen and reload it.

Today `CloseShiftJob` marks the close-shift state as submitting. It then runs `ShiftRequestJob` on `SharedDefaults.dispatcher`, passing the work id, shift id, PIN, a `false` flag and the cash-difference reason. On success it shows the message, calls `viewModel.navigator.close()`, clears the state and reloads with `forceRefresh = true`. In `CashCounterViewModel`, `navigator` is now a private constructor value typed `Any?`. So that call no longer fits, and the job has to stop closing the navigator. The sibling jobs (`SyncItemsJob`, `CreateTransactionJob`) are moving to call `viewModel.repository` directly on `Dispatchers.IO` and to extend a common job base. They also gain an extra constructor that takes a trailing `completion` argument and ignores it. I give `CloseShiftJob` the same shape so callers can create and invoke every job the same way.

The request itself keeps its content: I call `repository.closeShift` with the same five arguments, including the `false` flag, rather than wrapping it in another helper. The call stays inside `runCatching`, so exceptions still become an error message and submitting still ends up cleared. The doc comment needs to drop the mention of closing the navigator. A test should check three things. First, that `closeShift` receives the request's fields with `false`. Second, that on success the message falls back to "Close shift successful" when blank, then `clearAll` runs and the screen reloads with `forceRefresh = true`. Third, that a thrown exception leaves the state showing an error rather than still submitting.